On the login screen, tapping the "sign up" prompt does not reliably open registration. A finger landing on the sign-up line's text does nothing, because only a narrow part of that row reacts. New users should be able to tap anywhere on the sign-up prompt and reach the registration screen.

Today the login binding exposes tvSignUp and tvSignUpLine as two separate TextViews. The sign-up click handling probably hangs off tvSignUp alone, so a real touch on tvSignUpLine reaches nothing. I could attach a second listener to tvSignUpLine. I'd rather turn tvSignUp into a LinearLayout that wraps the sign-up text, so one listener covers the whole row. Keeping the id means the activity's setOnClickListener call should still compile against View. The binding then has to follow: the tvSignUp field and its constructor parameter become LinearLayout, and the impl casts bindings[10] to LinearLayout. I still need to check for any code that treats binding.tvSignUp as a TextView (setText, text styling), since that would break. The inner text must not be clickable itself, or it would swallow the tap.

performClick would not prove much in a test, because it bypasses hit-testing. I'll add a helper that scrolls the view into sight and sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of tvSignUpLine. The onboarding test then asserts that the next intent targets RegisterActivity.